The mobility pass opened from the car info tab has tests only for the case where the network is up. Nothing checks what happens when the phone is offline at the moment the pass is opened. The user should see a clear "no network" error, and the screen should not be left with a loader spinning forever. I want a test that opens the pass from the car info tab with no active network and checks both points: the standard no-network message appears in a dialog, and the loader is gone. That way a regression in this path gets caught.

The existing tests in this class sign in with a car through CarInAccount, move the ViewPager to its last page (the car info tab) and wait with until() for the mobility pass row. They then open the pass and check its content, such as the VIN on the eligible car's pass. All of this runs with connectivity left at Robolectric's default, so the offline branch of the pass screen is never exercised. A screen that hangs on its loader, or fails silently when the request cannot be sent, would pass the whole suite.

I'll add one test that follows the same path as the others: signInWithCar with a VIN, jump to the last tab, then wait until CarInfoFragment exists and item_mobility_pass_v1 is shown. The timing matters. I only cut the network after the row is visible, because sign-in and loading the car info tab probably depend on the faked backend working normally. Cutting it earlier would test the wrong screen. To cut it, I call shadowOf on the ConnectivityManager and set the active network info to null, which is probably what the app's connectivity check reads. Then I click the row and get the opened activity with CarInAccount.openNext, giving it a "pass-offline" label like the other snapshots.

For the error, I read ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. I assert that it exists and is showing, and that its android.R.id.message text equals Common_Error_NoNetwork, resolved from the pass activity's resources so it doesn't depend on locale. I compare against the string resource rather than a literal, and against the dialog rather than a Toast, because that is probably how the app reports a missing network elsewhere. If the screen uses a different channel, the test will say so.

The second thing the test pins down is that loaderMessage is no longer in the pass activity's hierarchy. The assertion message is "the loader stays", so a failure reads as the real bug: the spinner was left behind after the error. Only this test class changes. It needs imports for assertNull, assertTrue, shadowOf, Context, ConnectivityManager, AlertDialog and ShadowDialog.